The interstitial ad in the match screen never shows, because the loaded ad is thrown away as soon as it arrives. Leaving the match screen also leaves its sound players and pending scheduled work alive. Ads should show when expected, and closing the screen should free its resources.

In MatchActivity, InterstitialAd.load takes a callback whose onAdLoaded has an empty body. The InterstitialAd passed in is dropped, so the interstitial field that the rest of the activity probably checks before showing an ad stays unset. The fix is to store arg0 into interstitial inside onAdLoaded. The failure callback can stay as it is. A test should pin down that after a successful load the field is non-null and an ad can be shown.

onDestroy currently only calls super. It does not stop the handler or release mediaPlayer through mediaPlayer4. Any queued runnables can then fire against a dead activity, and the native player resources leak. Before super.onDestroy, I call handler.removeCallbacksAndMessages(null), which clears every pending message and callback. Then I release each of the four players, guarded by a null check, since some may never have been created. I still need to check that no code path touches these players after destroy.